The listener classes across the exercise and flashcard screens are named with numeric suffixes, such as TokenClickListener4 and NextClickListener2. These names say nothing about which screen each one belongs to. The classes should be renamed so that a reader can tell from the name which fragment each listener serves.

GuessFragment currently wires its Next button to NextClickListener4 and each choice token to TokenClickListener4. The same numbered pattern shows up elsewhere: NextClickListener2 in FlashcardFragment, NextClickListener3 in VocabDialogFragment, ListenFragment2 and ListenFragment3. Every suffix only tells the classes apart. Someone looking for the guess exercise's token handler has no way to find it by name. I'm going with a consistent prefix taken from the owning screen, which gives GuessNextClickListener and GuessTokenClickListener here, rather than moving the classes into nested or anonymous types. Keeping them as top-level classes leaves their constructors, their visibility and the behaviour of the owner field exactly as they are.

This is a pure rename, so the setClickable(false) start state of Next and the token inflation logic stay as they are. The real work is catching every reference. That covers the class files themselves, the call sites in SpellGuessFragment, FlashcardFragment and VocabDialogFragment, and the fragment classes. It also probably includes string lookups or registrations that use class names, such as TAG built from getSimpleName. No behaviour test is needed; a clean build and a quick tap-through of each screen should pin it down.